The home screen activity calls Glide through unreadable short names, `h_2.a(this).a(j.HIGH)`, which hides what the call does. Anyone maintaining it has to guess. It should use Glide's readable public API and still raise image memory to the high category when the screen is created.

Right now `HomeScreenActivity`'s `onCreate` calls `setContentView`, then runs `h_2.a(this).a(j.HIGH)`, with `h_2` and `j` imported from `com.bumptech.glide`. From the enum value `HIGH`, this probably sets Glide's memory category for the app. That fits Glide's `Glide.get(context).setMemoryCategory(MemoryCategory.HIGH)`. The sibling activities use the same two-call shape with `HIGH` or `NORMAL`. They are being moved to `Glide`/`MemoryCategory` too, so I'm matching them rather than inventing a wrapper helper.

I swap the two imports and the one call. The behaviour stays the same: the category remains HIGH and is still set right after the layout is inflated, before the intro check on `INTRO_SHOWN`. The other activities switch along with this one. The same dependency should resolve `Glide` and `MemoryCategory` everywhere, but that still needs a check, so I'll confirm the project compiles. A useful test would open the home screen and assert that Glide's memory category is HIGH afterward.